The unlocked-orders map screen misbehaves in three ways. Location updates keep arriving after the fragment is destroyed. A server-reported failure leaves the pull-to-refresh spinner running. A fresh, non-append load stacks new orders on top of the old ones instead of replacing them. All three should be fixed.

The fragment implements LocationListener and registers with locationManager, but nothing removes it. It keeps getting location callbacks, and holds a reference, after it is gone. I plan to override onDestroy, call super, and call removeUpdates(this) when locationManager is non-null. I am choosing onDestroy over the existing unregister spot, which probably sits in onStop or similar, because that spot looks tied to the EventBus lifecycle, and I don't want to stop location mid-session. Whether updates should pause earlier still needs a look.

In the failure branch, the code rolls back the page index, shows a toast, and shows the cached page, but it never calls listview.onRefreshComplete(), so the spinner spins forever. In the empty-result handling, the branch that is not a pull-up rollback never clears dataList. I plan to clear dataList there so a first-page or refresh load replaces the old rows. Tests should check that a failed refresh stops the spinner, that refreshing twice doesn't duplicate rows, and that destroying the fragment stops location callbacks.